The screen classes are hard to read because their field and parameter names say the wrong thing. The field called "back index" in the selector screen holds the button that the fire key presses. The base screen's "mode" is really the index of the back button. "mode2" is the screen's position in the main canvas. Several subclass constructors take parameters named "dummy1", "prev", "lvl" and the like. Every name should describe what the value actually is, so the touch and key handling can be followed and changed safely. Behaviour must stay exactly the same.

Right now BaseScreen stores its constructor argument in a protected field called `mode`, described as a screen ID. Inside SelectorScreen, though, `mode` is only ever compared with a loop index over `buttons[]` in the pointer handler, and a match sends key code -7 to the canvas. So it is a button index, the back button's, and not a screen ID at all. SelectorScreen's own `backIndex` is misnamed in the other direction. `activateSelected` calls `onPress` on `buttons[backIndex]` when it is set, and a touch on that button sends -6. It is the button that fire activates, not the back button. `mode2` is described as a "screen category", but `moveSelection` only checks it for 1 and 5 to decide whether the cursor moves. It reads best as the screen's index in MainCanvas.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading the pointer handler sees `i == backIndex` produce one soft-key code and `i == mode` produce the other. That is the reverse of what the names imply, and it makes any future change to the back or fire handling risky.

I'll rename the fields to their roles. BaseScreen's `mode` becomes `backIndex`. SelectorScreen's old `backIndex` becomes `actionIndex`, freeing that name for the inherited field. `mode2` becomes `screenIndex`. The constructor parameters follow suit. The first one, passed straight to `super`, becomes `backIndex`. In the three- and six-argument constructors the second becomes `actionIndex`, and the last becomes `screenIndex`. I'm choosing a pure rename rather than, say, folding the indices into a small holder object or adding accessors, because the point is to make the existing code honest without moving any logic. Keeping positional order identical means every `super(...)` call in the subclasses still binds the same numbers to the same slots. The comments change too: "Other mode2 values" becomes a note about other screens. The `-1` defaults for `actionIndex`, `prevIndex`, `nextIndex` and `valueIndex` stay as they are.

The subtle part is the name swap inside SelectorScreen. After the change, `backIndex` refers to the inherited BaseScreen field rather than SelectorScreen's private one. I have to make sure each use points to the right value. The fire-press and the -6 branch must use `actionIndex`, and the -7 branch must use `backIndex`. If I renamed the base field without renaming the private field first, the private one would shadow it, and the pointer handler would quietly change meaning.

Elsewhere, the subclass constructors for ModeSelectScreen, ScoresScreen, HighScoreScreen, GameOverScreen, ConfirmScreen and CreditsScreen get parameter names matching the superclass signatures. They keep passing the same literal values to `super`, so nothing they do changes. Whether those parameters should feed the `super` call is a separate question that I'm not touching here. Any other BaseScreen subclass, or any code reading `mode` directly, still needs a look and must switch to `backIndex`. Otherwise it won't compile, which at least makes the misses easy to find.

A test should pin down that behaviour is unchanged. Touching the action button should send -6 and touching the back button should send -7. `activateSelected` should press the action button when one is set, and the value button otherwise. `moveSelection` should move the cursor only on screens 1 and 5, and leave it alone on the rest.